The seven-day sign-in view test does not talk to the stub server's real check-in table. Instead it overrides `reward_api/get_check_in_state` with a hand-built JSON string using a made-up "this week" period. The test should load the table the stub server actually serves: seven days of 100 snake coins, none signed yet. It should then check the real period text, so it catches breaks in the actual contract.

Today the test builds a seven-entry `special_reward` array by hand with "100 coins" descriptions. It wraps that in a state with `state` 1, `days` 0, `month_day` 7 and period "this week", and serves it through `TestSupport.answering` for `reward_api/get_check_in_state`. Only then does it create the view through `SignInABManager.createSevenSignInView(host, 34)` and wait for `time_tv` to fill. Because the answer is canned, the test only proves the view renders whatever JSON it is given. It never exercises the stub server's own seven-day table, and the literal "this week" is not what the server sends. The related tests are moving the same way. The `SignInABManager` test now shifts the account's `checkInWeekStart` rather than injecting `checkin/info`, so the stub server probably models check-in state per account now.

I'll drop the hand-built state and the try-with-resources. The view is created directly, attached to the content view, and the test still awaits a non-empty `time_tv` for up to 30 seconds. The period assertion changes to "活动时间：本周", which I expect is what the stub server returns for the current week; that still needs confirming against the stub. The existing checks on day 1 stay: it is enabled and its owned marker is gone. These fit a fresh account with nothing signed, which this test class's fresh start should provide, so no account adjustment is needed here.